On devices whose language uses a comma as the decimal separator, such as German or French, finishing a new bill with round-off switched on breaks. The bill screen cannot compute or save the rounded net amount and the round-off value. The bill totals should work the same whatever the device language is. Rounding must stay exactly as it is today, so that the saved NetAmount and ROUNDOFF match what the screen showed.

When MainActivity.isRoundOff is set, both the total calculation and the save path in CreateBillFinishingFragment round NetAmount the same way. They format it with String.format("%.2f", ...), parse that back with Double.parseDouble, take Math.floor(NetAmount + 0.5), and store the difference in ROUNDOFF. String.format with no locale uses the device's default locale, so on a comma-decimal device it gives "1234,40". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could drop the string round trip and round with Math.round or BigDecimal. But that risks slightly different two-decimal results, and the saved values have to agree with what the screen shows. The smallest fix is to pin the format to Locale.US at each call. That keeps the same rounding and makes the output always parseable.

The same pattern appears elsewhere: in UpdatePurchaseBillFinishingFragment's two round-off blocks, and in CreateBillAddItems for the "%.3f" rates, discounts, GST splits and totals. Those need the same treatment so the fix is consistent. I'll also scan for other String.format calls that feed parseDouble. A test should set the default locale to Locale.GERMANY and run the round-off. For example, 1234.40 should give NetAmount 1234 and ROUNDOFF -0.40, and 1233.56 should give 1234 and 0.44, with no exception. An x.50 value should still round up.